Two faults in rule execution need fixing. With the "position changes last" option on, an agent's rules are not carried out properly: rules that neither move nor swap the agent can be skipped, and a swap can run twice in one step, so the result depends on rule order. Each rule should run exactly once per step, with all non-position-changing rules before any move or swap. Also, an agent that reached the universe border in one step still holds back other agents' moves in the next step. It must not, or simulations stall.

In RulePerformer, when position changes are meant to go last, the first pass over an agent's rules looks at rules whose dynamic position is zero in both coordinates. Inside that branch it only acts if the action has a swap. So a plain state change such as setting a new state is skipped there. A swap is run and removed from the list. The second pass then runs every remaining rule with no filter at all. Non-moving rules therefore land in the second pass mixed with moves, and ordering is not guaranteed. The first-pass rule removal and the clearing of current rules when the list empties are tangled with this and hard to reason about.

I want one predicate, changesPosition, that is true when either displacement component is non-zero or a swap is present. The first pass runs every rule for which it is false. The second pass runs only rules for which it is true. That splits the rules cleanly, so each runs once, and it needs no list mutation during iteration. I prefer this to patching the swap check in place, because then "non-moving" and "moving" mean the same thing in both loops. I still need to check that leaving the rule list intact does not break the later clean-up of current rules elsewhere in the performer.

The border problem probably comes from agents attached or marked during a step keeping that mark afterwards. An agent that stopped at the border stays marked and blocks movers in the next step. In AgentManager, after actualizeUniverse, I'll call unMarkAttachedAgents so every step starts clean. Whether other callers rely on marks surviving still needs a look.

For tests, I'll add a performStep helper that fetches and validates rules and then performs them, so a test can run several steps. The first test defines a swap rule and a mark rule for the same state. It enables POSITION_CHANGES_LAST inside try/finally so the global flag is reset. It asserts that the agent arriving at (1,0) carries DONE_, which proves the mark ran before the swap. It also reads the actions output file and checks that "Mark" is logged before "Swap" and that "Swap" appears only once. The second test uses a bounded universe, with one eastbound agent at the origin and one at (9,2) that hits the border after one step. After two steps, an agent must sit at (2,0).